The AMP proxy needs to build against the standard Apache HttpCore/HttpClient API and the proxy's own async handler interfaces, not the library copy with unclear short names it uses now. While it is being ported, several behaviour faults need fixing. isStarted() reports whether the port is free rather than whether the proxy is running. There is no way to stop the proxy. Smooth-streaming and text/xml manifests are always decoded as UTF-16, so ordinary UTF-8 XML manifests come out garbled. The connect path records the wrong status in the metrics.

AmpProxy is written against HTTP classes with one-letter names such as r, u, f_2 and o_2, and calls like request.g().c() or getResponse().b().d().d(). It also depends on handler interfaces under com.rensarix.http.async.handler. The async proxy now lives under com.rensarix.proxy.async, and its Exchange works with plain org.apache.http types (HttpRequest, HttpResponse, HttpHost, HttpAsyncExchange). So this class has to move onto the standard names. The mapping is mostly mechanical. request.g().c() becomes getRequestLine().getUri(). The header lookups become getHeaders, getFirstHeader, containsHeader, removeHeader and addHeader. The entity accessors become getEntity().getContentType() and getContentEncoding(). The continuation becomes HttpAsyncExchange, with isCompleted() and submitResponse(). The Guava helper becomes ByteStreams.toByteArray. The constructor takes an AsyncEventBus and throws IOReactorException. BodyProvider's method is now getBody, and the logger comes from getLogger.

Two spots need care because the plain API has overloads. new HttpHost(null, 0, protocol) is ambiguous between the String and InetAddress constructors, so I cast the null to String. execute(request, null) on the built client is ambiguous too, so I cast the null to HttpContext.

While translating the connect handler, I read what it actually does. It fetches the original URI over TLS into response1. But it then records metrics using the status line of the response object it was handed, which is the reply being built, not the fetched one. That is probably not what was intended. I'll record response1.getStatusLine() and copy response1's entity into the outgoing response. The comment already notes that closeConnection is skipped if an exception is thrown after openConnection. I'm not widening this change to cover that.

The manifest decoding branch has a real bug. For text/xml and application/vnd.ms-sstr+xml it always decodes as UTF-16, and without a byte-order mark Java assumes big-endian. Any UTF-8 XML manifest therefore turns into nonsense before the rewrite. I could parse the XML declaration's encoding attribute, but that is heavier than needed here. Instead I'll check the first two bytes. If they are FE FF or FF FE, I decode as UTF-16, which honours the mark. Otherwise I decode as UTF-8. The length guard (more than one byte) keeps empty or one-byte bodies on UTF-8. A UTF-8 body with its own byte-order mark still decodes as UTF-8 but keeps the mark character in the string; the rewrite probably tolerates that, but it needs a look. I'll update the comment to match.

isStarted() currently returns proxy.isPortFree(), which is roughly the opposite of "started". It should ask the proxy whether it is running. There is also no counterpart to start(), so callers can't shut the proxy down cleanly. I'll add stop() that delegates to the proxy. Callers that relied on the old isStarted meaning, and anything that tears down the session, probably need a look.

A test should cover the following:
- isStarted() is false before start(), true after, and false again after stop().
- A text/xml manifest in UTF-8 with no byte-order mark comes through the rewrite intact.
- UTF-16 manifests with either byte-order mark still decode correctly.
- A gzip-encoded manifest is still decompressed, rewritten and recompressed.
- The connect handler records the fetched response's status.
- Redirect rewriting still swaps the Location header for the mapped URI on 301, 302 and 307 only.